The player toolbar subtitle misbehaves once it has been set more than once. After the title changes, for example when switching episodes, the subtitle can flicker, show text from an earlier item, or stay cut short even after the toolbar gets wider. The subtitle should always show the most recent text, shortened with an ellipsis only as much as the current width requires, and it should grow back when more room becomes available.

Every time the subtitle is set, the code adds a fresh OnLayoutChangeListener to the view and never removes the previous one. Each listener keeps its own captured firstPart and secondPart, so after a few updates several listeners run on every layout pass. Older ones can write stale text back, and the order they run in decides what ends up on screen. I will keep a reference to the current listener in a field. Before adding a new listener I remove the stored one, then store and add the new one. That way only one truncation callback, holding the current text, stays attached. I am not making it a single permanent listener that reads shared state, because the capture-per-call pattern and its comment about the fallback text are already there.

The second problem is inside truncateTextToFit. It measures and starts cutting from view.text.toString(). After one pass that is the already shortened text, and it probably also contains the characters of the rating span. As a result, later layouts shorten from a shortened string and can never expand again. I will measure and truncate from the passed-in text, probably the textString parameter, instead. The existing guard still holds: a width of 0 does not run the loop. A test should set the subtitle twice and check that only the second text appears. It should also narrow and then widen the view and check that the full text comes back.